The coroutine continuation classes in the teacher screens, SubmitReadingContinuation among them, are written against cryptic types such as u5.c_2, f1.c1_2 and s5.c_2, and use a method named o. Nobody can tell what they are or how they connect to Kotlin coroutines and Compose state. They should be written against the real, readable library types.

Right now SubmitReadingContinuation extends u5.c_2, takes an s5.c_2 in its constructor, and holds two f1.c1_2 fields next to the SessionStore, the result and the label. Its o override stores the result, sets the sign bit of label, and calls TeacherScreens.submitReading again with this object. That is the resume hook of a coroutine continuation, so the opaque names stand for the coroutine base class ContinuationImpl, for Continuation, for invokeSuspend, and for Compose's MutableState. I am renaming the types and the override and leaving the body alone, so resumption still sets the sign bit and re-enters the same way.

Doing this in one class only does not work. The sibling continuations (LoadContinuation, SuspendLoader, StateHolderCoroutine and the rest) share the same base and field types, and StateHolderCoroutine's f1.j1_2 becomes MutableIntState. I still need to check that submitReading and the other callers pass MutableState instances into these fields. A compile check is the main guard. A test should resume the continuation and confirm that submitReading receives it with the label's high bit set.